The login dialog (id + password) has no test showing it survives the host being paused and resumed while it is open. After a pause/resume, the typed id and password should still reach the login listener, and close should still cancel. Otherwise a routine lifecycle interruption could quietly break login.

UiDialogLoginTest currently builds the dialog with a login listener, calls show, advances the driver one step with driver.run(1), and then fills the id and password fields through the UiDialogLoginWorld input world. Nothing in it interrupts the dialog, so the lifecycle path where the app is backgrounded mid-entry goes untested. The dialog is meant to support pause and resume, so I want the existing login flow to exercise them rather than write a separate test that repeats the setup.

Right after show and the first driver step, I call dialog.pause() and then dialog.resume(), before anything is typed. Putting the calls there makes the test show three things: the field references taken from the input world after resume are valid, text set after resume is what the listener receives, and nothing throws on the round trip. The class comment should say the dialog pauses and resumes. The other files in this change probably add pause and resume to the dialog or its base class, and those still need a look. The close-cancels test stays as it is.